The weld-tool scaling tests make their scaled bodies by creating a sub-level straight in the client world and writing the scale into its pose. Real bodies never appear that way: the server owns them, its scale API sets the scale, and the client receives a synced copy. A scale written only on the client may not survive the client's own scale handling, and the tests never exercise the path players actually use. The tests should build each body on the server, scale it the supported way, and check the client copy that results. The face-grid, snapping and marker assertions should stay the same.

Today the `clientBody` helper builds a `Pose3d` at the block's corner, with the rotation point at the same corner, and calls `pose.scale().set(scale)`. It then has the client level's `SubLevelContainer` allocate a sub-level under a random UUID and gives it a one-block plot. The server knows nothing about that body. Its scale exists only in the client pose, and no `SableStructureScaleApi` call or scale sync payload is involved.

That no longer fits how scale reaches the client. A client sub-level takes its scale from the synced value when it ticks, and the persistence test pins exactly that. So a client-only body with a hand-set pose scale is probably either overwritten or simply not representative. The render scaling test has the same problem, and it moves to the same pattern. These tests should prove that aiming, grid subdivision and markers work on bodies that arrived the normal way.

My approach is to allocate the body on the server overworld with `allocateNewSubLevel(pose)`, give it the one-block plot, set the scale through `SableStructureScaleApi.setScale(level, id, scale)`, and run one `level.tick()` so the client gets its copy. The helper keeps its name and keeps returning a `BodyId`, now built from the server sub-level's UUID, which the client copy shares. The other tests already rely on one tick being enough for the client copy to show the new scale. I could keep the client allocation and push a sync payload by hand, but that still skips server ownership. It would also leave the weld code looking up a body the server has never heard of. I also prefer going through the scale API over setting the scale on the server pose directly, because the API is the path that gets persisted and synced.

The pose still places the body and rotation point at the block corner, so scaling happens about that corner. The expected hover positions keep the same offsets from the block: a quarter block across at scale 2 and half a block at scale 0.5, each half a block up. I also move the test plots from around 70000 to around 90000 on X and Z. Now that these bodies are real server sub-levels, they probably shouldn't sit near plots or structures that other tests in the same server session create. I'd still want to check which coordinates the other suites use. The gizmo test still pairs a real body A with a bare random `BodyId` for B. That stays as it is, because only A's scale matters there.

Everything else stays the same: `aim`, the grid-point counting and the marker lookups. The `UUID` import is still used for body B, and `ServerSubLevel` and the scale API need to be imported.

The tests should keep pinning the behaviour that matters. A scale-2 body shows 25 grid points and snaps the hover marker to the subdivided grid. A scale-0.5 body shows one grid point. The selected-point marker shrinks only below 1x, with the small marker's size at 0.0375 and width at 0.0325. In the gizmo case, one block of movement along a scale-2 body moves the anchor one block. If these pass on server-created bodies, the weld tool reads the synced client scale correctly, not a value only the test ever wrote.